Code all over the Android runtime reads the platform API level from a static field on KonyMain whose name is unreadable and hard to type or search for. One cookie class reads a different, equally unreadable member for what looks like the same value. Reviewers cannot tell at a glance what the version gates in widgets, cookie handling, TLS setup, accessibility and focus handling depend on. We want every caller to refer to this value by a clear, descriptive name that says it is the SDK version, with no change in behaviour anywhere.

Today most version gates go through KonyMain.b042104210421С04210421. In DefaultCell the same check, scrollArrowsEnabled and that field greater than 3, appears in the scroll-arrow refresh callback and in the fallback width calculation. It appears again around buildArrows in the one-time layout block, around adding leftArrow and rightArrow to rootLayout, in both arrow click handlers after smoothScrollTo, and in onScrollChanged, where a child count above 1 is also required. The comments there say why the check repeats: the arrows exist only when it held at layout time, so any access outside it would touch null views. The name tells nothing about what is being compared to 3. Where the name came from is unclear, and it does not matter for this work.

The need is readability and consistency. The same field gates API-level behaviour in many other classes: TextFieldLayout's content description, LocalAuthLibrary's early return of 5008 below 23, TouchSafeScrollView and CustomScrollView dropping null focus requests from 25, CellFactory choosing GalleryView at ECLAIR_MR1, both TLS socket factories at 11, MenuItem2, CalendarView, RecyclerBaseAdapter, WebCookieManager at 21, and a prepared-statement path at 11. I will rename the field to sdkVersion in KonyMain and update every reader in the same change. A half-done rename will not compile, so the files not in front of me also need a search for the old name. I am also giving MenuItem2's static-initialiser call, bЯ042FЯЯ042F042FЯЯ, the name isCamelCaseKeys, and its declaration must change the same way.

I considered swapping these reads for Build.VERSION.SDK_INT, since some callers already use it. The code argues against that. One dialog builder checks both KonyMain's value and SDK_INT against 24, and WebCookieManager.resetCookies nests an SDK_INT check inside the KonyMain one. That suggests the two can differ on purpose, so switching would change behaviour. I also thought about adding a helper for DefaultCell's repeated arrow condition. That would reshape the logic and is not what this task is about, so every comparison operator and constant stays exactly as it is: greater than 3 and 14, at least 9, 11, 16, 21, 24, 25 and ECLAIR_MR1, below 11, 14, 21 and 23.

The one real edge case is CookieSync. It reads a different member, bССС042104210421, against 9, not the field the rest of the code uses. Pointing it at sdkVersion only keeps behaviour if those two members hold the same value. That is probably true, but I still need to check their declarations and where they are assigned in KonyMain. If they can differ, CookieSync's HttpCookie.domainMatches path changes, and I need to decide whether to merge the two or keep a separate accessor.

Beyond the renames, I should confirm that sdkVersion keeps the old field's type and static nature and is assigned at the same point in startup. Some readers run in constructors, such as CalendarView's constructor. Moving when the value is set could flip those branches.

Tests should confirm that nothing moved. With scroll arrows enabled and sdkVersion above 3, DefaultCell should build both arrows and add them to rootLayout once. With sdkVersion at 3 or below, it should never touch leftArrow or rightArrow in layout, clicks or onScrollChanged. LocalAuthLibrary should still return 5008 for sdkVersion 22 and dispatch normally at 23. CookieSync's domain matching should behave as before at 8 and 9. A build-wide search for the old names should come back empty.